The sensor sheet in the control tab has no end-to-end coverage of its main path. Today's test reaches the sheet by posting an internal bus message rather than tapping the sensor's tile. It never saves a pH offset. Saving one appears to leave the tab holding a port setting that lists no ports, which probably breaks the tab and the sheet when it is reopened. A pH offset confirmed from the sheet should reach the cloud and be read back by the tab. Reopening the sheet from the tile should then still work and still open the calibration wizard.

Right now the test posts a SensorModel for port 1 under "show sensor setting" on the EventBus. It then waits for a visible SensorSettingFragment that shows "AUTO CALIBRATE PH". That skips the tile a user actually taps, and it covers opening the sheet and its auto-calibrate button, not saving from it. In DeviceRepository, the callable that builds a DeviceSetting returns a clone of whatever is cached under key(mac, port). It falls back to toSetting(device, port) only when nothing is cached.

After a save, the cached entry is probably the setting the cloud sent back for that port. That payload carries calParams but no portSettingList. The cache check only asks for non-null, so the tab gets a setting with a null port list. Anything that walks the ports, such as building the sensor tiles or reopening the sheet, probably trips over that.

One option is to treat a port-less cached entry as missing and rebuild entirely from the stored device. But that would throw away the cloud's calParams, which is exactly the value that has to survive. So I keep the cached setting and fill in only what it lacks. A cached entry that has a port list is still cloned as before. When nothing is cached, I still build from the device, or return null if there is no device. When the entry exists without ports, I clone it and take portSettingList from toSetting(device, port). If no device is stored, the clone goes back without ports. Working on the clone keeps the cache untouched, so each read fills in the ports again. Other paths that write into `settings` may deserve a look for the same shape.

For the test, I open the sheet through the tile. I wait for rvSensorList to hold one child and check that a view reads "PH". Then I click child 0, idle the main looper, and wait for the visible sheet. Since this happens twice, it belongs in a small helper that resets the holder array before waiting, so a stale fragment can't satisfy the wait. The EventBus and SensorModel imports go away, and RecyclerView comes in.

The save step taps img_add once, idles, and clicks "CONFIRM". It then waits until getDeviceSetting().calParams contains "\"caliData\":1", which pins one step on the offset reaching the cloud and coming back. Next it waits for the sheet to no longer be added, reopens it from the tile, and only then runs the existing auto-calibrate path. That path checks that the launched intent carries the device id and that CalibrationActivity does not finish. Reopening after the save is the step that exercises the port-list fill-in. The class comment should describe this fuller scenario.